The shared paging fields maxIndex and maxCount don't say which one holds the page total and which holds the record total. At least one fragment stores them the opposite way from the rest, so the load-more checks are easy to misread. I want names that make each field's meaning obvious, with no change to paging behaviour.

In this fragment, the page-1 response stores TotalRecord in maxIndex and TotalPage in maxCount. onLoadMoreRequested then compares pageIndex against maxCount and the adapter's data size against maxIndex. That works because this file reads each field the same way it stores it, and it happens to follow the usual convention. One BuildFrag stores TotalPage in maxIndex and TotalRecord in maxCount, and compares them the other way round. It is correct inside itself but contradicts the others. The names carry no meaning, which is the root problem. A comment or fixing only the odd fragment would leave the trap in place, so I'd rather give the fields names that state what they hold.

The fields are probably declared once in RootFragment, so the rename has to reach every subclass that assigns or reads them. Each fragment must map TotalPage to the page field and TotalRecord to the record field, including the inverted BuildFrag. A test should pin down that the behaviour is unchanged. Paging should end with loadMoreEnd(true) when pageIndex passes the page total or the data size is below pageSize. It should end with loadMoreEnd() once the data size reaches the record total. For example, with pageSize 10 and 25 records, the list stops after size 25.